Every plugin driver that needs a Context has to cast the result of `mLiveRoomProvider.getWeakRefContext().get()` to `Context` by hand. These casts are noise, repeated in many drivers, and they hide the fact that the reference should already be typed. The live room provider should hand drivers a Context directly, so call sites need no cast and mistyped uses fail at compile time.

Right now this playback full-change driver builds `Group1v6PlaybackFullChangeView` in its setup and `Group1v6PlaybackFullChangeGuideView` when the guide tip is first shown. Both pass `(Context) mLiveRoomProvider.getWeakRefContext().get()`. The cast suggests the accessor's reference is untyped and `get()` yields an Object. The same pattern appears in the forum, chat, lecturer, media-control, box and speech drivers. My plan is to give the provider's `getWeakRefContext` a Context-typed weak reference. That is probably a change to the provider interface and its implementation, which still need a look. Once it is typed, every cast can go, and I remove them all together rather than keeping them as harmless leftovers.

Runtime behaviour does not change. The cast never checked for null, and `get()` can still return null once the context is collected. The existing null check in `ChatMessageBackYwDriver` stays as it is, and here the views are still built with whatever `get()` returns. I also need to check whether any `Context` imports become unused. The main test is that every driver compiles against the typed accessor and still builds its views with the same context.